In the cart screen, the Save button can stay enabled when the branch that decides its state does not apply, which lets users tap it when saving makes no sense. Separately, once an order's elapsed time passes a day, the duration timer keeps ticking needlessly. Both should behave correctly.

The button-state refresh sets mBtnSave's enabled state only inside one branch. There it depends on mCart being non-null and either already saved, or dirty and valid. When that branch does not run, the button keeps whatever state it had before, so it can stay enabled from an earlier refresh. I'll add an else branch that disables it explicitly, so every path leaves a defined state. Keeping the logic inside the existing conditional is simpler than restructuring it.

In the duration display, once intervalStartTime exceeds 86400L the label shows whole days, so per-tick updates are pointless. I'll call mTimerSubscription?.unsubscribe() at the start of that branch, using a safe call because the subscription may be null. Something probably still needs to resubscribe when the cart changes, and I should check that. Tests should pin down that Save is disabled when the branch is skipped, and that the subscription is cancelled past a day but kept below it.